The Radiite dagger's on-hit mana bonus never fires when a player attacks with it. It only triggers when the entity being hit holds the dagger in its main hand, which almost never happens. The bonus should apply whenever the attacking player holds the Radiite dagger in the main hand. That attacker is the one whose armor and mana are already checked.

In `execute`, the guard first requires `sourceentity` to be a `Player` or `ServerPlayer`. It then reads the main-hand item (`m_21205_()`) from `entity`, the victim, and compares it to `TheSlumberingOmenModItems.RADIITEDAGGER`. Everything after that reads from `sourceentity`: the full-armor-set checks such as the SNOWFALLENDARMOR boots and leggings, and, per the existing comment, the mana changes. So the procedure mixes two entities. A player stabbing a mob with the dagger fails the check, and the bonus only applies in the odd case where the victim holds a dagger. The existing comment even points out this mismatch.

The fix is to read the held item from `sourceentity`, keeping the same `LivingEntity` pattern and the `ItemStack.f_41583_` fallback. That way the dagger, armor and mana all refer to the attacker, and I update the comment to match. The player check already sits ahead of the item check, so non-player attackers still bail out. A test should show that a player holding the dagger gets the armor-set mana bonus when hitting a mob. It should also show that a player without the dagger gets nothing, even if the victim holds one.